After a barcode is scanned, the catalogue lookup runs again every time the search screen comes back to the foreground, for example after switching apps. It should search once per scan. An empty offer list should also show the error state rather than an empty "complete" result, as the comment already says it does.

The coroutine launched after a scan calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) and does the lookup inside that block. The block restarts on every return to RESUMED, so catalogue.getOffersByBarcode(contents) runs again after each pause and resume. That costs a repeat network call and redraws the state. Separately, getOrNull()?.let passes a successful empty list to showState with Status.COMPLETE. This contradicts the comment saying an empty offer list is shown as an error through the empty list.

I'm keeping repeatOnLifecycle, because it still keeps the UI update from happening while the activity is not resumed. I add a local handled flag that is checked at the start of the block. I set it only after the lookup returns. That way, if the activity pauses mid-request and the block is cancelled, the search still reruns on the next resume. I also filter the result with takeIf { it.isNotEmpty() } so an empty list falls through to Status.ERROR. Tests should pin down three things: one lookup across a pause and resume after completion, a retry when cancelled mid-lookup, and ERROR for an empty result.